Several Robolectric test classes, OrderTest among them, keep their own private copies of the same small helpers: reading a TextView's text, logging in a member, finding a list, counting or finding server requests, and fetching server JSON. Some assertions also inline the casts by hand. These helpers should live in one shared place so the tests stay short and consistent.

Right now OrderTest defines a private static text(Activity, int) that casts findViewById to a TextView. That version only takes an Activity, so the row assertions in the commit-order list test spell out the full TextView cast for each of the name, standard and quantity fields. AddressTest, SearchTest and EvaTest each carry their own near-identical copies of helpers like text, login, list, row, footer, last and serverJson/cityRequests. The cause is simply that AppTest never offered these, so every test class grew its own.

I'm moving them into the AppTest base class. text will probably take either an Activity or a View parent there, since the Activity-based calls in AddressTest still compile unchanged and EvaTest already has a View version. The same goes for login, list, row(ListView, int), wrapped, requests(path), last and serverGet. In OrderTest I drop the local text helper and the now-unused TextView import, and I turn the three row assertions into text(row, id) calls. The other files lose their copies the same way. No behaviour changes. The existing assertions, with the same expected strings and request counts, already pin down that the shared helpers return exactly what the inlined versions did.